Two test helpers each turn an intent into a running screen in their own way. The caption book test carries a private copy that wraps the class-lookup failure in an AssertionError. The launch code should be the one place that starts a screen the way the system would, so tests cannot drift apart.

Right now the private open(Intent) in Launch does two jobs. It resolves the component class name and builds the activity through Robolectric with setup(). It also prints the action bar title and every list item. CaptionBookTest has its own private open that repeats the lookup and build, typed as plain Activity, and wraps ClassNotFoundException in an AssertionError. I will pull the lookup-and-build step into a package-private static start(Intent) that returns the ActionBarActivity. open then calls start and keeps only the printing. With the local type variable gone, the header reads the name from screen.getClass().getSimpleName(), which gives the same class.

On the test side, I delete the duplicate helper and call Launch.start from the chooser test. That test now declares throws Exception, so a missing class fails the test directly instead of arriving as an AssertionError. start casts to ActionBarActivity. The tapped screens probably subclass it, but I still need to confirm that for every category. The test should still pin down the row count and the shared branch text for each category.